The TIFF saver's colour-mode dispatch reads backwards: Normal mode routes to the bitonal writer and BlackAndWhite routes to the colour writer. Output is currently fine, but anyone adding mode-specific encoding, such as real 1-bit compression, would put it on the wrong path. Each colour mode should lead to the writer named for it, with no change to the files produced today.

In the save loop, the switch on getOptions().getColorMode() sends ColorMode.Normal to writeBitonal and ColorMode.BlackAndWhite to writeColor. Both private helpers have the same body: they just call writePage with the image, tiffTags and tiffWriter. So the mismatch changes no output today. It is a trap for whoever later gives writeBitonal a bitonal conversion or compression tag, because that code would run for Normal saves. The GrayScale case and its helper look correct and I leave them alone.

Since the bodies are identical, swapping only the two calls in the switch would give the same result. I fix both the call sites and the method declarations so that each name sits next to the mode it serves and nothing reads inverted. The helpers are private, so the only callers are in this class. I still need to check that nothing in the class calls them by their old names in a way that depends on the old meaning. A test should save one multi-page document in each of the three colour modes and check that the pages written are unchanged, so that any later change to a writer is caught under the right mode.